Changing the password with a wrong old password currently acts as if it worked. The server answers with an error, yet the app still clears the session and sends the officer to the login screen. A failed change should leave the officer signed in on the same screen, with a clear "Password not changed" message.

In PasswordChangeActivity, the Retrofit onResponse callback runs for every HTTP response, whatever its status. It always calls sessionManager.deleteSession(), starts LoginActivity and finishes the screen. So a rejected old password, which comes back as an error status, logs the user out just like a success would. The fix is to check response.isSuccessful() first. On failure, I show the existing CommonPickerUtils alert ("Caution!!", "Password not changed") and return without touching the session or the screen. I prefer this to moving the logic into onFailure, because onFailure probably covers only transport errors, and HTTP error codes never reach it.

The test signs in, opens the screen from the menu and submits 4321 as the old password with a matching 5678/5678 pair. It waits until either an activity starts or an alert dialog is showing. Then it pins three things: the alert message equals "Password not changed", no next activity was started, and SessionManager still reports logged in.